When the DERlab bars displet loses focus and quickly regains it, the old and new reader threads can overlap. The old thread can then release the new thread's RMI clients or switch off the new thread's running state, so the bars stop updating. Each focus period should keep its own connections and keep updating regardless of how an earlier reader ends.

Right now `run()` builds its `RMITransportDetails` and `StandardSubstationRMIClient` arrays into the instance fields `rtd` and `cli`. The comment says the clients are rebuilt on every start and released at the end of `run`. If a second reader thread starts before the first has left, the second overwrites those fields. The first thread then works with, and at its end releases, clients it never created. Also, when `Thread.sleep` is interrupted, the catch sets `running = false`. That is a shared flag, so a stale thread being interrupted can stop the reader of the current focus period.

My fix is to make both arrays locals inside `run()`, so each thread owns and releases only its own clients, and to drop both fields. In the interrupt path I keep re-asserting the interrupt and the `break`, so the interrupted thread still leaves. It just no longer writes `running`. Any other use of `rtd` or `cli` outside `run()` probably needs a look so the code still compiles. `SimpleRMIBarsDisplet` has the same pattern and gets the same treatment. A test should lose focus and regain it quickly, interrupt the old thread, and check that the new thread keeps running and its clients are not released.